The ask detail screen pages its leave messages: it shows the newest few, then a "look more" entry, then the related videos. Nothing in the tests covers this paging. A regression could go unnoticed, such as a second page landing under the related videos, repeating messages, skipping some, or leaving "look more" up after the last message. We want a test on the ask detail screen that pins the paging down. Each "more" should load the next older messages directly after the ones already shown, above "look more" and the related videos, until every message appears once and "more" goes away.

The ask detail page opens through AskManageActivity with an id, a title and mPageType set to "askDetail". The existing test in this class already drives it against the local test server. It waits for texts such as the related dish names and counts the rows tagged with AskRelationDetail. What it does not exercise is the leave-message list on the same page and its "look more" control (R.string.look_more). In that list, new pages have to be spliced into the middle of the adapter, between the messages already shown and the related-videos section. That is exactly where an off-by-one position or an append-at-end bug tends to hide. I still need to check how the adapter inserts the next page, but the test should pin the visible outcome whatever the mechanism.

To get deterministic data, I log in as a test user and post twelve messages to ask "4" through LeaveMessageApiImpl.postMessage. I wait after each post until its subscriber reports completion, so the messages are created strictly in order and "留言12" is the newest. Twelve is chosen so the pages come out uneven: five, five, then two. If a page is five, the last page is partial, and that is the case where "more" must disappear. An onError that throws makes a failed post fail loudly instead of leaving the count short.

Then I open the screen and wait until "留言12", "留言8", the "more" text and "相关视频" are all present, and check that "留言7" is not. That pins newest-first ordering and the page size. I find "more" by matching a TextView's text against the resource string rather than by id, so the test does not depend on layout ids. After the first click I wait for "留言3". I then assert by index in the collected texts that it sits before "more", and that "more" sits before "相关视频". This ordering check is the heart of the test, since it catches a page appended after the videos. After the second click I wait for "留言1", assert "more" is gone, and count texts matching "留言" followed by digits to be exactly twelve, which rules out duplicates from re-requesting a page.

The user config has to be cleared at the end of each test so the logged-in state does not leak into the next one. The preceding test already ends with that clear, and I add the same clear to the new one. TextView needs importing, and so does LeaveMessageApiImpl for the posting. No production code needs changing for this unless the test exposes a bug.